The personal skills screen builds the account image address from a hard-coded files host instead of the app's configured server settings, so it cannot follow a different environment. Its upload-error notice also uses an older helper name unlike the rest of the app. Both should follow the app's shared conventions.

Today the presenter builds `imageUrl` by joining a literal base address, `trailingSlash` of that same literal, and the account file path plus `accountImageName`. That pins the screen to one host no matter which server the app points at. When `onUploadError` runs, it logs the error and calls `FragmentUtils.showToast` with the document-error string. Related screens are moving to the shared naming: `showSnackbar` becomes `showMessage`, `logEvent` becomes `logBundle`, and the router calls become navigator calls. So this screen should match.

I will take the base from `ServerUrls.filesBaseUrl` and pass that same value into `trailingSlash`, so the slash check looks at the real base. The null guard on `accountImageName` stays, so `imageUrl` still stays null when there is no name. `FragmentUtils.showMessage` replaces `showToast`. Whether it shows the text the same way still needs a look. A test should check that the built URL starts with the configured base, has exactly one slash at the join, and stays null without a name.